On first launch, ClearActivity copies the bundled clearpath2.db asset into app storage. If that copy fails partway, both streams stay open and a truncated database file is left behind. Later starts see that the file exists and never retry, so the app keeps using a broken database.

Right now the copy runs only when the target file does not exist. It opens the asset InputStream and a FileOutputStream on the path, then loops over 1 KB chunks, writing only the bytes read on each pass. The close calls come after the loop, inside the try block. If read or write throws, those close calls are skipped, the empty catch swallows the error, and the partial file stays on disk. Since the check is just file.exists(), nothing ever repairs it.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the file, so the existence check fails next time and the copy runs again. Because the streams are declared in the resource header, they are already closed by the time the catch block runs, so the delete isn't fighting an open handle. Probably other code relies on the database being there, so that still needs a look. A test should force the copy to fail partway and then check that no file remains and that a later start copies the full database.